The common dialog sizes its window by scaling the app's design width through the screen adapter in place. Other widgets do the same calculation inline. The full-screen width should come from one shared place, so every component agrees on it and it can be changed once.

Today CommonDialog sets its window width in its setup code by calling ScreenAdapter.getIntance().computeWidth(AppContext.defautWidth). LRLineRadioButton repeats that exact expression for its radio group width. Its comment says its indicator step distance depends on the same value. Because two components compute the width independently, nothing keeps them in step if the design width constant or the scaling changes. Each caller also has to import both AppContext and ScreenAdapter just to get one number.

I'm routing this through a small utility, ScreenAdapterProxy.getScreenWidth(), instead of copying the call again. In the dialog, that drops the AppContext and ScreenAdapter imports. LRLineRadioButton switches to the proxy too but keeps its ScreenAdapter import, probably because it uses it elsewhere. The proxy should return exactly what the old expression did. A test should check that the dialog's window width matches the previous computeWidth(defautWidth) result, with gravity centered and outside-touch cancel still off.